The adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the binding class they expect, even though the assignment target already fixes that type. These casts are noise. They should go, with the same row layout inflated and the same view holder returned.

In ClassGroupAdapter.onCreateViewHolder I inflate R.layout.school_profile_attendacne through DataBindingUtil.inflate, with attachToRoot false. The result is cast to ClassGroupSummaryBindingBase before it is assigned to a variable of that same type. DataBindingUtil.inflate is generic and takes its return type from the target, so the cast adds nothing. The code is probably correct as written, but the cast clutters the line and hides that the type comes from the declaration.

I will drop the explicit cast and keep everything else the same: the inflater, the layout id, the parent, the false flag, the Intrinsics null check and the ClassGroupViewHolder construction. ClassDivisionAdapter uses the same row and has the same redundant cast. The other ClassGroupAdapter casts to ClassItemBindingBase for row_classgroup_list. Both get the same cleanup so the adapters stay consistent. No behaviour changes. A test would only need to check that onCreateViewHolder still returns a holder wrapping the expected binding type for each adapter.